When I ask ExceptionHandler for a service exception twice with the same code, the second call's description overwrites the message of the exception I got from the first call. Each call should give back its own exception, so earlier exceptions keep their messages.

Today handleException hands back the registered instance from the multimap. When there is one entry for the code, or when no message matches among several, it calls setMessage(description) on that shared instance. Every caller therefore gets the same object, and each later call rewrites the message of exceptions already handed out. It also means the stack trace belongs to whenever the registered instance was built, not to the call. In the case where the message matches, it returns the shared instance without changing it. That case is still aliased.

My plan is to build a fresh exception of the registered one's class on each call, through a reflective constructor that takes code and description. If the subclass has no such constructor, it falls back to a plain ASDKException with the same code. I should probably check that the subclasses expose a public (String, String) constructor. If one doesn't, the fallback loses the subclass type. The test should request BAD_REQUEST twice and assert three things: the second is a BadRequestException, the first still reads "first", and the second reads "second".